In ZooActivity, the field holding the reminder and notification flags is named `gameModel`, and the audio manager is named `syncManager`. Both names mislead readers about what the objects hold. The wanted outcome is names that say what they are, used the same way in the activity, its collaborators and the tests, with no change in behaviour.

Today ZooActivity keeps an ObservableFlags in a public field called `gameModel`, built by `createPlayerModel()` from the database's observable flags. Its accessor is `getGameModel()`. The ZooAudioManager sits in `syncManager` behind `getSyncManager()`. None of these names match the type. Readers of RemindersDialog or ScreenStateReceiver have to look up the type to learn that "game model" means reminder flags and "sync manager" means audio. I'll rename these to `flags`/`createFlags()`/`getFlags()` and `audioManager`/`getAudioManager()`. A wrapper or alias would leave two names for one object, so a straight rename is cleaner.

The rename has to reach every user. That means QuitDialogListener's lock call, the ZooScene construction in GameLoadTask, RemindersDialog's showIfNeeded, confirm, disable and message logic, and ScreenStateReceiver. The activity's lock/unlock, pause/start and cleanup order stays as it is. Any other callers of the old getters still need a search. The test keeps the same checks, on the renamed field: OK sets all flags, Cancel on the first-time prompt clears them all, and the settings checkboxes toggle their notifications.